The installed-category screen's view model still depends on the old tracker, game-launch and play-time use-case types. The rest of the app now provides replacements, so the view model needs to move to them: the app_domain launch and account play-time tasks, the BigData tracker and the renamed settings store. Play-time updates and game launches must still actually happen, and the game list should be typed as the genres the screen is opened with. A tap on a row with no package name should not be passed on to the launcher. It should be treated as a failure and logged like any other launch failure.

Right now `InstalledCategoryViewModel` takes a `BigDataTracker`, a `GameLaunchUseCase` and a `PlayTimeUseCase`. It calls `playTimeUseCase.update()` and `launchGameUseCase.launch(packageName, null)` inside `runCatching`. For sorting, it casts the settings repository to `GameLauncherSettingRepositoryImpl` and writes the sorting type to its `dataStore` under "pref_key_category_sorting_type". `gameList` is a `List<Any>`. Those old use cases are being replaced by `LaunchGameTask` and `UpdateAccountPlayTimeTask` from app_domain, and the impl's store is now called `preferenceSource`. So the constructor types, the calls and the cast all have to follow.

The new tasks hand back flows rather than doing the work on call. I invoke the play-time task as `playTimeUseCase(Unit)` and launch through `launchGameUseCase.launchGame(...)`, and in both cases I `collect()` the result. Without collecting, the cold flow never runs and nothing happens. `launchGame` takes a non-null package name. Passing null through as before is no longer possible, and it was never meaningful anyway. `CategoryActions` forwards a nullable package name straight from the row. So I wrap it in `requireNotNull` inside the existing `runCatching`. A null then becomes an `IllegalArgumentException` that `onFailure` hands to `Logger.logError`, and the task is never reached.

The play-time branch keeps swallowing its failures without logging. I am not touching that here. The sorting write still goes through a cast to the impl, so a repository that is not `GameLauncherSettingRepositoryImpl` would throw inside the launched coroutine. That behaviour is unchanged. I rename the repository parameter to `settingRepository` and, along with `appUseCase`, make it a plain public `val`, probably because the fragment reads them directly. `gameList` becomes `List<CategoryGenre>`, matching the genres `InstalledCategoryFragmentArgs` carries.

Elsewhere, the Koin definition that builds this view model still needs a look so it supplies `BigData`, `LaunchGameTask` and `UpdateAccountPlayTimeTask`. Any other callers of the old property names also need checking. For tests, I'd pin down four things. `launchGame(null)` logs an error and never invokes the launch task. `launchGame` with a name passes it with a null second argument and collects the flow. The play-time update actually collects the task's flow. `setSortingType` writes the given value to `preferenceSource` under the same key.